The Koin definition that builds UpdateMatchFilterUseCase asks the scope for SelbeRenRepository as its third dependency. That type is not what the use case should be wired with now; it should receive the match outbox repository from the contract package. The definition objects are also private, so the module-wide registration code elsewhere cannot reach them. The use case should resolve and register cleanly.

QuadServiceDefinition is a Function2 over Scope and ParametersHolder. It builds UpdateMatchFilterUseCase from four positional lookups on p1: MatchRepository, GetSessionUseCase, SelbeRenRepository and HoldMatchUseCase. p2 is never read. The third lookup names app.matches.SelbeRenRepository, and the use case's third constructor parameter is probably contract.MatchOutboxRepository now. I should confirm that before relying on it. I will swap the import and the type argument of the third get. The argument order and the other three lookups stay as they are, because the comment is explicit that order must match the constructor.

The object is also private. The DependencyModule configure code, which is being rewritten against org.koin.core.module.Module, probably needs to reference these definitions from outside the file. So I am making the object internal, as with the sibling definitions such as EmptyServiceDefinition and ProviderPairDefinition. I will also check that a MatchOutboxRepository binding exists somewhere in the module graph. A useful test is to resolve UpdateMatchFilterUseCase from a started Koin context and assert that construction succeeds.